The mood-insight condition builder repeats the same loop five times, once each for feelings, eat, entertainment, exercise and symptoms, to collect the names of selected tags. It also keeps a private helper for resolving a tag's display name that overlaps with tag-joining logic already in this class. Any fix to how tag names are resolved or separated has to be made in several places, and the copies can drift apart. I want these categories to go through one shared path, with the resulting comma-separated tag string unchanged, and the redundant helper gone.

Today, when the entity has a mood value, the method builds five lists with buildDailyTags. It walks each list and, for every selected ZenneVikState, appends the result of tagName plus a trailing comma to tagsString. tagName returns the localized entry from ZenneVikDetailActivity.getTagsForType(context, tagType, value) when getSourceArrayIndex() is non-negative, and otherwise returns getTagStr(). After all five categories, one trailing comma is stripped with substring when the builder is not empty.

The five loops are identical apart from the list and the ZenneVikType they pass. This class already has a method that ends by returning result.toString() just above tagName. It is probably joinTagNames, which takes a tag list, a type and the mood value and produces the joined names. So the duplication sits in the call sites and in tagName itself. The simplest consolidation is to append joinTagNames(list, type, value) for each category and delete tagName. I prefer this to keeping tagName and reshaping the loops, because the shared helper is where name resolution should live once. I also prefer it to a larger restructuring into a loop over types, since each category pulls from different getters on the entity and that would add more indirection than it removes.

The real risk is format. The later substring call drops exactly one final character, and the comment says it is the comma after the last tag. That only stays correct if joinTagNames emits each selected name followed by a comma, including the last. If it instead joins with separators between names, the five segments would run together without commas, and the trim would cut a real letter off the last tag. I need to read joinTagNames and confirm it filters on isSelected(), and that it resolves names through the same source-array-index rule, using getTagsForType for indices of zero or more and getTagStr() otherwise. If it differs, I adjust it before switching callers. Because tagName goes away, I also need to confirm nothing else in the class still calls it.

Edge cases follow from the trimming logic. When no tag in any category is selected, every appended segment should be empty, tagsString has length zero, and str becomes the empty string. When only one category has selections, the output should be that category's names without a trailing comma. Custom tags with a negative source index must still come through as their stored string. A null or missing mood value skips the whole block as before, since the outer null check stays.

A test should pin down the exact string for a mixed case: some default tags with valid source indices and some custom tags, spread across several categories, with unselected tags mixed in. The expected result is selected names in category order (feelings, eat, entertainment, exercise, symptoms), separated by single commas, with no trailing comma. It should also cover the all-unselected case, which should produce an empty string, and a single selected custom tag.